Two problems affect the red-package reward ads for both the Oppo and the open SDK paths. When no package func has been set, loading an ad crashes instead of just going ahead without event callbacks. Also, the stage-2 reward success is reported to the verify callback even when the SDK says the reward was not verified. The wanted outcome is that ads still load without a package func, and that stage 2 is reported only for rewards the SDK actually verified.

Today `OppoRedRewardAd` gets its event callback by calling `RedPackageManager.getInstance().getPackageFunc().excitingAdEventCallbackProvider()` directly. If the package func is null, that throws before the ad request is ever sent. The code after it already treats a null `eventCallback` as "skip the event", so I only need to return null when the package func is missing. Catching the exception would hide other failures, so a null check is better. The SDK reward listeners call `verifyCallback.onRewardSuccess(new RewardData(2, ...))` whenever `verifyCallback` is set, and the comment even says stage 2 goes out when `rewardVerify` is false. That means an unverified reward is reported as a success. I will gate both listeners on `rewardVerify`: the one sending `RewardData(2, false)` and the one sending `RewardData(2, true)`. `eventCallback.onRewardVerify` will still receive the raw result either way, so analytics still sees failures.

`OpenRedRewardAd` has the same two problems and needs the same edits, and its comments need updating too. Tests should pin down two things. First, with the package func set to null, both ads still load and reach stage 1. Second, when the SDK listener reports verify false, only stage 1 events appear for each ad.